Several composable lambdas in this file declare local variables that are assigned and then never read. Examples are the `fillType` copies taken from `ImageVectorDefaults` in each rounded-icon builder block (Timer, Face, LightMode, DarkMode, SettingsBrightness), a `SnapConfig config` in the pager snapping branch, and a `packed` value read from the current `SolidValue` in the animation setup. They trigger unused-variable warnings, clutter long icon-building blocks, and suggest the values matter when they do not. Please remove this dead state without changing what gets composed, drawn or animated.

Each rounded-icon block follows the same pattern. It checks a cached icon for null, creates an `ImageVectorBuilder` with a 24 by 24 viewport, reads `ImageVectorDefaults.fillType` into a local, builds a `SolidFill` from black, and then builds the path commands. The `fillType` local is never passed anywhere; the fill and path are built without it. The same is true in the pager branch. There, `absOffset` and `pagerDensity` feed the threshold comment and the logic that follows, but `SnapDefaults.config` is copied into `config` and nothing reads it. In the animation setup, `current.packed` is read into `packed`, while the visibility threshold is built from `AnimDefaults.threshold` instead.

I want to delete these declarations and leave everything around them alone. One option would be to wire the values in, for example passing `fillType` through to the path, so they have a purpose. That would be a behaviour change I have no reason to make: the icons currently render with whatever the builder and path code use by default, and this task is only cleanup. Other files being cleaned at the same time take the same approach. `HelpSections` drops its unused `VectorDefaults.fillType` locals, `ContextMenuLambda` drops its unused `BlendModes.SrcOver` copies, and `ComposeUtils2` drops two ignored `b84.c` reads. So deletion keeps the codebase consistent.

The edge cases are the side effects of the reads themselves. A static field read can trigger class initialization. If `ImageVectorDefaults`, `SnapDefaults` or `AnimDefaults` has initialization work that something else relies on happening at that moment, removing the read could shift when it runs. If these fields are compile-time constants, the read never touched the class anyway. Otherwise, the order still needs a look, though `AnimDefaults` is still read on the next lines for `spec` and `threshold`. `current.packed` is an instance read, so it would fail fast if `position.getValue()` returned null. I should confirm that `current` is dereferenced later in that block, or cannot be null, so that dropping the read does not hide a failure somewhere else.

Nothing else in this file needs to change. The builder arguments, the fill colour, the path coordinates and the cached-icon assignments stay exactly as they are. The snapping threshold logic keeps using `absOffset` and `pagerDensity`. I should also search the file for any other dead local of this kind, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. Each of the Timer, Face, LightMode, DarkMode and SettingsBrightness icons should build with the same name, size and path nodes, and be cached after the first composition. The pager snap decision should still pick upperBound or lowerBound the same way around the threshold the comment describes. The animation should still be created with the same spec and visibility threshold. Beyond that, compiling without the unused-variable warnings is the main evidence that the task is done.